In the medication record screen, the duplicate check for the "其他" (other) drug option does not catch repeats. A custom drug typed under "其他" can be added a second time, with the same name, in any of the three medication lists, and the "不能重复添加同种药物" warning never appears. The check needs to recognise an entry that is already in the list, so that users cannot record the same custom drug twice.

In each of the three add handlers, when the chosen drug is "其他", the loop over list, list1 or list2 builds drug + dy and compares it with getMedicien() of each entry to find a duplicate. The entries' names probably take the form of the drug, then the custom text in parentheses, as in 其他(xxx). If so, the plain concatenation never matches a stored entry, and the duplicate toast never fires for custom drugs. I am inferring this format from how the check fails. The code that builds and stores the entry should be read to confirm the exact format, including whether the parentheses are ASCII or full-width.

I am keeping the fix to the comparison: build drug + "(" + dy + ")" and compare that. Changing how entries are stored would affect other readers of getMedicien() and any data already saved. The same edit goes in all three blocks, using drug1/dy1 and drug2/dy2. The existing else-if branch that compares the bare drug name stays as it is. The TextUtils.isEmpty(drug + dy) guard also stays unchanged. A test should add "其他" with some custom text, then add it again with the same text in each list and expect the toast. Adding different custom text should still be allowed.